DSDBUpdateTaskImpl.perform() declares DSException but never throws one. A missing attribute or an unexpected error is only printed and swallowed, so callers cannot tell that the database update task failed. Such failures should reach the caller as a DSException, as other tasks already do.

Right now perform() wraps its whole body in a try whose outer catch prints the message and the stack trace, then returns normally. A missing "docHnd" or any of the other required settings raises a DSException inside the try. That exception lands in the outer catch and disappears, so the task ends without setDone and without any signal to the caller. The Javadoc even describes this as intended, but it makes a misconfigured task look like it succeeded.

I'll keep the logging and then rethrow from the outer catch. A DSException goes out unchanged so its message stays intact, and anything else is wrapped in a new DSException carrying the message. Per the updated comment, the object-lookup and database-update paths handle their own errors and mark the task done, so they should not reach this catch. I still need to check that. Both comments need updating. A test should pin down that a missing "docHnd" throws "Missing target dsobject handle", and that a non-DSException failure arrives wrapped with its message.